The shared string helper in BaseAppActivity is named as if it checks for emptiness, but callers use its true result to mean "has text". Every call site therefore reads backwards, like the antenna-name save in this fragment. The name should match the behaviour so callers read correctly, without changing any behaviour.

In this fragment, the trimmed text from storingSettingDeviceAntenaName is written as both the reader's name and code only when BaseAppActivity.isStrEmpty(name) returns true. Otherwise the field is reset to the stored name. That only makes sense if the helper returns true for a string with content. The other callers follow the same pattern: saving a typed tag, opening a photo URL, starting a search on a ripper code. So the behaviour is probably right and only the name is wrong. I could invert the helper's logic and negate every call, but that touches every condition and risks flipping one of them. Renaming to isStrNotEmpty and keeping the body as it is changes no branch.

Every caller has to move together. That includes the negated check in ExpressCompanyFragment, which becomes !isStrNotEmpty with the same meaning as before, and the comments that name the helper, including the one here. Other callers I have not touched still need a search. A test should pin down that the renamed helper returns true for non-empty text and false for an empty string, and that this save path still writes the name and code.